Several list screens repeat the same hand-written steps so that a recycled row view keeps only one selection-mode observer: read the old observer from a view tag, remove it from the LiveData, store the new one, then observe. Each copy is slightly different. Some use a keyed tag and some use the plain tag, and the casts are unchecked. The search download screen does this twice, once in each of its row binds. I want one shared, consistent way to do this, so no screen can leak stacked observers or drift from the others.

In this activity, both row binds handle `isSelect_ob` the same way. Each reads `checkBox.getTag(R.id.tag_first)`. If that tag holds an `Observer`, it casts it and removes it from `isSelect_ob`. It then builds a new lambda, stores it under the same tag id and observes with the activity as owner. The pattern works. The problem is that it is copied here and in the other screens. NewFileDownLoadActivity and PreFileUploadActivity each have a private `observeSelect` that uses the unkeyed `getTag()`. NewMainCloudFragment also uses the unkeyed tag. DeviceListActivity keys the tag on `R.id.lrBindAndEdit`. Each copy can get the removal, the tag key or the cast slightly wrong, and a missed removal means a recycled view keeps firing an observer that captured an older `item`.

I will pull the sequence into one static helper in the utils package. It takes the view, the tag id, the LiveData, the lifecycle owner and the observer. I considered keeping a private `observeSelect` per adapter, since two screens already do that, but that only moves the duplication around. The helper needs an explicit tag id, because the unkeyed tag is easy to clash with other uses of the view's tag. In this file I pass `R.id.tag_first`, so the key is the same as today. The bodies of both lambdas stay as they are, including the `getData().contains(item)` early return in the first bind. That check still matters, because an observer can fire for an item that has since left the adapter.

The other callers move to the helper at the same time. Callers that used the plain tag switch to `R.id.tag_first`. For those views, any observer stored under the old plain tag would no longer be found, so I should probably check that nothing else still reads the view's plain tag expecting an observer. With the private helpers and inline code gone, the `Observer` import becomes unused in some files and can go. PreFileUploadActivity still passes an anonymous `new Observer<Boolean>()`, so it presumably still needs the import.

A test should bind the same view several times with different items and then post to the LiveData. Exactly one observer should run, and it should be the latest one. It should also check that an observer tagged under one id is not touched by a call that uses a different id. Finally, destroying the owner should detach everything, as normal LiveData observation does.